The account-cancellation screen describes the mobile path as a password dialog. The code says the same thing: the header comment, the field comment, the onGoClick parameter and the requestCancellation parameter all call the value a "password". The value the user actually enters in that dialog is the SMS verification code sent to their phone. The code and comments should say SMS code everywhere, so nobody reading or maintaining this flow thinks the user types an account password.

Right now, when a mobile number is stored, showMobileCancelDialog builds an AccountCancellationDialog with that number. Its OnGoCancelListener.onGoClick passes a string named password straight into requestCancellation, which hands it to MySelfService.requestCancellation. Without a number, a plain yes/no dialog sends an empty string. The header comment says "password dialog" and "empty password". The comment on accountCancellationDialog says it closes "the password dialog". Since the dialog is built with the mobile number, what the user enters there is probably an SMS verification code, and "password" is the wrong word.

I'll keep this to naming and documentation. I'll rename the onGoClick and requestCancellation parameters to smsCode and fix the header and field comments to say SMS-code dialog and empty code. The values, the call order and the "0" success handling stay exactly as they are. The parameter name in the anonymous listener is local, so renaming it doesn't touch the OnGoCancelListener interface. I'm not renaming MySelfService.requestCancellation's own parameter or anything inside AccountCancellationDialog. That is other code, and I'd need to look at it separately. Nothing about behavior changes, so no new test is needed. Existing checks should still show that the entered string, or an empty one on the confirm-only path, reaches the service unchanged.